The v3 web-login confirmation that follows scanning a login QR code always goes to one fixed legacy host. It cannot be pointed at another backend, so the scan-to-login flow cannot be exercised against a stub server. It should be redirectable while production stays unchanged.

Today `Login_V3` in `ConstantParams` is a complete absolute URL. Unlike its neighbours, it is not built from `SERVER`, so whatever points the other endpoints elsewhere does not reach it. I cannot simply prefix it with `SERVER`. It probably lives on a different host, and that would change where production sends it.

Instead I keep the literal and swap only its scheme and authority. I use `replaceFirst` on `^\w+://[^/]+`, with the replacement read from the `springrain.host` system property. The property's default is `$0`, which puts the match back, so nothing changes unless the property is set.

There are a few edge cases:
- The value must have no trailing slash, because the path begins with `/v3`.
- A `$` in the value would be read as a group reference, and a backslash as an escape.
- Because this is a static initialiser, the property has to be set before the class loads.

The test should cover the full flow. It signs in, scans `springrain://login/7` and confirms `PhoneRegistedDialog` from the main screen. It then asserts that the stubbed `v3/rqcode/matchingUser` request carries that key as its form field, and that the reply's `msg` is shown as a toast.